The community request thread builds its encrypted request body with helper classes from a loose top-level crypto package. Other network callers use similar helpers under different package names. All of them should rely on the single shared key-derivation and cipher helpers, so every request body is produced the same way and the stray copies can go.

Today VsCommunityHttpRequestThread derives markNum by calling StringCodec.decode on the placeholder key with mode 3 and UTF-8. It then encrypts the UTF-8 bytes of param.getDataToString() with Crypto.encrypt. The comment explains that this encrypted byte array is the octet-stream body, and that its size is the content length. HttpPostClient and EncryptGsonConverterFactory follow the same pattern, and VSAsyncRequestEntity and VSCommunityConfig do something similar. Between them they import Crypto and StringCodec from three different packages (crypto, codec or encryption), so equivalent logic is spread across near-duplicate classes.

I'll switch this thread to KeyEncoder.encodeKey(key, "UTF-8") and TripleDesCipher.encrypt from the shared enjoystatisticssdk crypto package, as the other callers are being switched. The shared encoder takes no mode argument, so the explicit 3 goes away. The rest of the request stays as it is: the body and its length still come from the encrypted array. The main risk is that the server must still accept what arrives, so the shared helpers need to give the same key and ciphertext this thread produced before. A test should encrypt a fixed payload with a fixed key through the thread's path and check the bytes against the previous helpers' output.